On the first step of adding a rental entry, two things are wrong. The key handler swallows every key, so volume and other hardware keys stop working on that screen. Also, switching to a rent type whose options lack an access choice can keep the access value from an earlier choice. Back should keep its confirm-before-leaving behaviour, other keys should work normally, and access should reflect only the current selection.

Right now onKeyDown returns true for every key code. Back either shows the confirmation or finishes when nothing was entered, and every other key is consumed silently. The Javadoc even says it consumes every key, which is the bug written down as intent. I'll move the return true inside the back branch and hand all other keys to super.onKeyDown, then reword the comment to match. Overriding onBackPressed instead would be cleaner. But this keeps the existing confirm flow untouched and needs only a small change.

In the step that reads the rent type, setType is called, but access is only set if the nested access array and rg_belongGroup resolve. So a stale access from a previous type can survive. Clearing it with setAccess(null) right after setType fixes that. Whether null is acceptable downstream still needs a look. Tests should check that back still prompts or finishes, that volume keys reach super, and that access is null when the chosen type has no belong selection.